The notification screen never shows friend requests if the last requester's profile can't be loaded, for example because that user no longer exists or the lookup fails. The loading indicator just stays up. The list should appear with whatever requesters did load, no matter which lookup ends last or how it ends.

Right now each distinct requester id in listTemp gets a single-value lookup. The list is only handed to setupListNotification from onDataChange when the snapshot yields a non-null UserEntity and the loop index i equals listTemp.size - 1. So the build hinges on the lookup for the last id returning a real user. If that snapshot is empty or null, or the lookup lands in onCancelled, the list never gets built and loading never clears. Using the index is also fragile because the callbacks don't necessarily come back in request order. When the last id answers first, the list is built early and any users added afterwards are left out.

I'll count answers with a local counter shared by both callbacks. It goes up on every response, whether it's a success, a missing user or a cancellation. The list is built when the count reaches listTemp.size. That makes it happen exactly once, after everything has answered. Empty listTemp needs a look, since the loop won't run. A test should store a request list whose last id has no profile, then expect one row in the list and the loading view set to GONE.